The custom views read their styleable attribute arrays from SupportStyleables in the com.ralrevio.support package. Those arrays should come from the StyleableIds holder in the com.ralrevio.utility package, so that every view takes its attribute lookups from that one place.

Today SignalStrengthView calls obtainStyledAttributes on the theme with SupportStyleables.SignalStrengthView. It then reads strength by index, with getFloat(0, 0.0f). SimpleDeviceDetailView and DataDetailView do the same thing with their own arrays. The holder these views should use is StyleableIds in com.ralrevio.utility. I take it to expose identically named arrays, so the fix is to change the import and the qualifier at each call site. I will not add a wrapper or alias, because that would leave two paths to the same data.

The main risk is element order. Attributes are read by position, so StyleableIds.SignalStrengthView must keep strength at index 0, and the other views' arrays must keep their index layouts too. That probably needs a look, along with any remaining SupportStyleables references in other files. A test should inflate each view with explicit attributes and check the values it reads, for example a strength set in XML.